The components for the add-card row, checkbox, payment methods, trust badge and disclosure, plus the fragment binding and contact picker adapter, are all typed against a PaymentScreenModel. The shared host model is now the AutofillSession type. These classes should accept and hold that type, so they compile against it and remain usable by every caller.

Right now AddCardComponent stores its cardContext as a PaymentScreenModel and takes one in its constructor. In render it reads the colors resolver from that model to tint the plus icon and the label. The sibling classes have the same dependency: CheckboxComponent, PaymentMethodsComponent, PaymentTrustBadgeComponent, PaymentDisclosureComponent, WeakFragmentBinding and ContactPickerAdapter. Callers now work with an AutofillSession, so all of these references have to move to that type together.

The render code only reads colors from the model. WeakFragmentBinding also touches state.pageInfo, and the session offers both, so I only swap the declared types. I don't add a wrapper or adapter, and the rendering logic stays unchanged. The local in render keeps its old name to keep the edit small. Callers that still build these components with a PaymentScreenModel need a look. A test should check that an AddCardComponent built from an AutofillSession renders with the session's accent colors and that the click handler still fires.